The HTM_TRIKH date in PhitamDao does not round-trip. When records are loaded, singly or as a list, the date comes back as whatever text the driver makes of a date column. That text is not the DD/MM/YYYY form that create and save expect. Searching by a DD/MM/YYYY prefix also matches nothing reliably. Loaded values need to come back as DD/MM/YYYY, and search should match on that same form, so a value read can be saved again and typed-in dates find their rows.

Today both the single-row load and the list builder call result.getString("HTM_TRIKH"). For a date column that gives a driver-dependent rendering, probably something like a timestamp string, and not DD/MM/YYYY. The search builder appends "AND HTM_TRIKH LIKE ?" with the user's value plus "%". That makes the database compare the date through its own implicit conversion, so a prefix such as "05/03" has no defined meaning. I want one format on both sides. On read, I'll take result.getDate and format it with SimpleDateFormat("dd/MM/yyyy") in a small private helper, returning null when the column is null. Both row mappers then share it. On search, I'll wrap the column in TO_CHAR(HTM_TRIKH,'DD/MM/YYYY') so the LIKE prefix is compared against the same text users see. I'll make a new SimpleDateFormat per call instead of a shared field, because the class is not thread-safe and the cost is trivial. TO_CHAR is Oracle-style syntax, so I'm assuming the target database accepts it; that is worth confirming.

Edge cases: a null date must stay null and must not throw. getDate drops any time part, which is fine for DD/MM/YYYY. A test should load a row with a known date and check the exact "dd/MM/yyyy" string, then save it back unchanged. It should also search with a day/month prefix and confirm the row is found, and check that a null HTM_TRIKH loads as null.